When I open an existing alarm to edit it, the hour and minute pickers show a different time from the one in the alarm list, off by the time-zone offset. Saving without touching anything can then move the alarm. The edit screen should show the same time as the list.

Right now CreateAlarmFragment builds a Calendar, sets the alarm's stored millis, and then switches the calendar to GMT before it reads HOUR_OF_DAY and MINUTE. The pickers therefore show the GMT wall-clock time. AlarmAdapter formats the same millis as HH:mm in the library's default time zone. Anywhere that zone is not GMT, the edit screen and the list disagree. The save path probably converts the pickers using the library zone too, but that still needs a look. If it does, an alarm that is opened and saved unchanged shifts by the offset.

I'll create the calendar directly with SmaBleUtils.getDefaultTimeZone(), so all three places read the millis in one zone, and drop the now-unused TimeZone import. A plain Calendar.getInstance() in the device zone is tempting, but it would only match the list when the library zone happens to equal the device zone. Half-hour offsets affect the minute as well as the hour, and DST can change the offset depending on the stored date. A test should fix a known millis with a non-GMT default zone and check that the pickers equal the adapter's HH:mm. It should also check that an open-and-save round trip keeps the stored time.